The auto-unlock list presenter is written against types and calls whose names say nothing: a field of type `a`, subscriptions of type `b`, chains built with `.f(...)` and `.z(...)`, and logging through `v.n`. It also imports scheduler helpers from `com.app.core.base.network...`, which no longer line up with the shared network packages the other presenters are moving to. The presenter should use the same RxJava, logging, scheduler and API conventions as the rest of the app, so it builds against the shared modules and reads clearly. Loading, toggling, error display and analytics must behave as they do today.

Right now the presenter holds its requests in `disposables`, whose type is the unclear `a`. Both `switchAutoUnlock` and `loadList` build an Rx chain, apply transformers with `.f(...)`, subscribe with `.z(...)`, and register the result through `disposables.b(...)`. `loadList` calls `getAutoUnlockList(pageIndex, pageSize)`, applies `MainScheduler.transformer()` and then the `SchedulerProvider` transformer, and sends the result to `handleListResult` or `handleLoadError`. The error handler shows the empty/error view with `""` and `"1"` and logs the cause through `v.n`. When `isSwitchOn == 1`, the switch result handler sends a tracking event before it checks the response code.

The need comes from the shared base packages. The scheduler and transformer helpers are being consolidated under `com.zalratec.app.base.network.scheduler` and `.transformer`, and the sibling presenters (library, H5, top-up) are moving the same way. This presenter still imports the old `com.app.core.base.network` paths. I will switch it to `CompositeDisposable` and `Disposable`, to `compose`, `subscribe` and `add`, to `SchedulerProvider.getInstance().io()` and `MainScheduler.get()`, and to `LogUtils.e` for the log call. I am not going to wrap the presenter in a new lifecycle helper or change how it reports results. This is a like-for-like move, and the view contract stays as it is.

The list endpoint is where the change goes beyond renaming. The service method I need is `getAutoUnlockConfigs`, and it returns the `HttpResponse` wrapper, so I have to add a `map(HttpResponse::getData)` step. That way `handleListResult` still receives the unwrapped list. The library and H5 presenters use the same pattern. I keep the order of the main-scheduler transformer and the IO transformer the same as today and leave thread behaviour for a later pass. One edge case: if `getData()` returns null, RxJava 2's `map` will probably raise a NullPointerException. That would land in `handleLoadError` and show the error view, not reach `handleListResult`. That seems acceptable, but the API's guarantees still need a look. `throwable.getCause()` can also be null. I should check that `LogUtils.e` tolerates a null argument.

The tracking call becomes `AdjustTracker.trackAdjustEvent(EventLabels.autoUnlockChapter)`, following how the analytics module now names things. It keeps the same guard: only a switch-on is tracked, and it fires before the code check. `switchAutoUnlock` otherwise keeps the same loading dialog, the same `setAutoUnlock(bookId, isSwitchOn)` call and the same result and error handlers. Elsewhere, every caller and implementation that touches `disposables` as the old type needs to be checked. Any code clearing it, probably in `AutoUnlockPresenter`'s detach path, must now call `clear` or `dispose` on a `CompositeDisposable`.

A test should pin down four things:
- `loadList` passes the unwrapped data from the config endpoint to `handleListResult`.
- A load failure shows the empty/error view with `""` and `"1"`.
- A switch-on sends exactly one tracking event and a switch-off sends none, whatever the response code.
- Both requests are added to `disposables`, so disposing the presenter cancels them.